After an item comment has been submitted to the leader, its priority field can still be edited in the comment-priority list. Priority should be locked once the comment is submitted to the leader, so reviewers see what was actually sent.

Right now `setDataToView` enables `etPriority` whenever the view model's `getItemCommentTypeEnum()` is null or is anything other than `OldItemComment`. That rule only looks at the comment type. It ignores whether the whole set has already gone to the leader. So a new comment stays editable after submission, even though editing it at that point makes no sense.

The adapter already holds `isSubmittedToLeader`, so I can read `mAdapter.isSubmittedToLeader` and AND its negation in front of the existing type check. The field is enabled only when the set is not yet submitted and the comment is not an old one. Adding this in the holder keeps the existing rule for old comments as it is and avoids duplicating state in each view model.

Edge cases: because recycled holders rebind through `setDataToView`, the state refreshes on each bind. That assumes the adapter notifies its items when the flag changes, which I should check. A test should cover the four combinations of submitted state against old and non-old comment type, and confirm the field is enabled only when not submitted and not old.